The shared veteran test player now starts with 10 less action point than before, and every event and card test that checks the user's AP still expects the old total. This ArenaTest assertion is one of them. The tests should expect the lower totals, while every other value they check stays as it was.

The arena scenario here asserts 88 AP left after the run. The spending itself does not change: arena rank, points, gold and PCards keep their expected values. Only the starting figure moves. The sibling tests show the same pattern. CardRulesTest and DailyRulesTest spend no AP and go from 100 to 90. FusionTest and DailyTest go from 95 to 85, NewYearTest from 90 to 80, ArenaRulesTest from 88 to 78. So the start is probably lower by exactly 10. The right fix is to shift each expectation by 10 rather than loosen the assertions, so that the per-action costs stay pinned.

StageTest used to build its player with startBound(100). It now has to log in with veteran.json, so it starts from the same save and its 85 becomes 75. Its comment about three fights of 5 AP still holds. Other tests that read AP probably need the same check. The arena test should still pin 78, so both the starting value and the arena's AP cost are covered.